The start button on the create screen no longer builds against the reworked studio and shared app state. The handler still reads update state under old names, calls blank-text and list helpers that are gone, opens the old progress view, and starts filming through a builder class that no longer exists. Pressing Start should behave exactly as before. It should refuse while a live update is downloading or installing, refuse when more than three versions behind, and ask for a script when the script is blank. Otherwise it should show the working screen with its stages and start making the film.

Today the start path in StartButtonHandler is tied to pieces of the app that have moved. It reads AppState.updateStatus and AppState.updateInfo, and it keeps an unused local holding AppState.INSTANCE. It checks the script with StringUtils.isBlank and turns the stage labels into activity.stages with ByteUtils.toArray. It shows progress through the static StudioActivity.showProgress(activity, "Making your film", 6), and it launches the film job by constructing a FilmBuilder. The shared state now exposes the update status as status and the pending update as availableUpdate. The studio activity keeps its own state and builds its working screen itself, and the film work lives in a top-level buildFilm function. So the handler has to follow those names. Its rules stay the same: downloading or installing blocks only while isUpdateStalled() is false, exactly three versions behind is still allowed, and a blank script shows "Paste your script first.".

For the blank check I switch to StringsKt.isBlank. For the stages I use CollectionsKt.listOfNotNull(labels), so stages is a list. If labels reaches the array overload, null labels are probably dropped, which the old conversion may not have done. I need to confirm no label is legitimately null and that stage counting still lines up with stageIndex. The progress call becomes activity.showWorking("Making your film"). The trailing 6 in the old call had an unclear meaning, and I should check that the new method shows the same stages and status line.

For the film job there is no FilmBuilder class to build, so I pass a lambda to CoroutineUtils.launch. The lambda casts its arguments to CoroutineScope and Continuation and calls FilmBuilderKt.buildFilm with the same arguments as before: the activity, the audio file, data, isAiVoice, the 1-or-0 flag, the voice id and the api key. Java lambdas only capture effectively final locals, and audioFile, voiceId and apiKey are probably assigned along several branches above. So I copy them into final locals film, voice and key just before the launch. data and isAiVoice must already be effectively final for this to compile, which is worth a check. The returned job still replaces activity.filmJob. The unlimited check launch and the notification permission handling stay as they are.

Other callers of the renamed AppState fields and of the old progress helper need the same update, and the studio-side handlers such as CaptionVoiceTask and StudioResultHandler are already moving to the new field names. A test should pin down several things. A non-stalled downloading or installing status blocks the start and a stalled one does not. Three versions behind starts but four does not. A blank script shows the message and launches nothing. A normal start resets stageIndex to 0 and stageNote to null, shows the working screen, and stores the new job in filmJob with the voice, key and audio file reaching buildFilm.